In the settings model, the row id is stored in a field called `selectedIndex`, and the stored `useCount` column is read into a field called `sortMode`. Neither name matches what the value is, so the data-access code needs comments to explain itself, and the debug version text seems to show a "sort mode". The accessors should be named for the data they actually hold, with no change in behaviour.

In `SettingsDao`, `fromCursor` puts column 0, the row id, into `setSelectedIndex`. A comment is there only to explain that `updateSettings` then uses `getSelectedIndex()` in its `"id = ..."` where clause. Column 12 goes into `setSortMode`, and `toContentValues` writes `getSortMode()` back to the `useCount` column. Nothing in these lines treats either value as a selection or a sort order. The names just mislead. I'll rename the fields and accessors in `AppSettings` to `id` and `useCount`. I'm not adding new fields next to the old ones, because there is no second meaning to keep. The column names, the where clause and the cursor indexes stay exactly as they are. The DAO comments also get shorter, since the code now says what they had to explain.

Every caller has to follow the rename. That includes the `OptionsDialog` debug version string, `getBlueSkyStatus` inside `AppSettings`, and the Robolectric test that checks the row id after the asset database is copied. `AppSettings` is `Serializable`, so renaming fields changes its serialized form. Whether any serialized instance outlives a process still needs a look. The existing test should now assert that `getId()` is 1 after startup. A further useful check is a round trip: set a use count, call `updateSettings`, reload, and confirm the value persists on the same row.